The adapter code still casts every findViewById result to its view type, for example (ImageView) or (CardView). These casts are redundant noise that lint flags. Drop them across the adapters and activities so the code reads cleanly and the warnings go away.

In SuitAdapter, the photo-picker dialog looks up btnClose, btnGallery and btnCamera on selectPhoto. The viewHolder looks up imageSuit on itemView. Each lookup wraps findViewById in an explicit cast. findViewById is probably already generic over the view type, inferring it from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Removing them keeps the same types: btnClose stays an ImageView and the buttons stay CardViews. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot as before.

The same cleanup belongs in DownloadImageAdapter's ViewHolder and in SuitActivity's banner-ad block, which touches layout_banner_ads, tvLoadingAd and mAdView. I am changing only the lookups and leaving the listeners and ad-loading logic alone. Nothing new needs a test. A build with lint showing no redundant-cast warnings, and the dialog and list still inflating, is enough.